Resume mails always go to the randomly picked account's own SMTP host on port 25. There is no way to send them through a different server or port, such as a local relay or test server, without editing code. That host and port should be overridable at launch.

Right now SendResumeMailManager picks a random MailAccount and builds a MultiMailSenderInfo with ma.smtp as the host and a hard-coded "25" as the port, with validation turned on. The only way to aim at a different server is to change the account data, and the port cannot be changed at all. So testing against a local or mock SMTP server, or working where port 25 is blocked, means editing source. I'll read the host and port from the system properties resume.smtp.host and resume.smtp.port, falling back to ma.smtp and "25".

I prefer a system property to a new field on MailAccount. That would mean touching every account entry, and it would still leave the override per account instead of per run. With the fallbacks, unset properties keep today's behaviour exactly. One catch: a host override sends every account to the same server while still authenticating with each account's own ma.name. The override therefore only makes sense for a relay that accepts those credentials or ignores them. The port value is passed through as a string with no validation, so a bad value probably fails only at connect time. A test should confirm the defaults come through when no properties are set, and that both values are picked up when they are.